The Robolectric shell tests are noisy to read and write. Every helper call has to go through the `Shell` object, as in `Shell.fresh()`, `Shell.waitStarted(...)` and `Shell.waitFor(...)`, or be imported one member at a time. JUnit assertions are also imported one by one. We want the helpers to be plain calls in every test under the app package, with one wildcard import each for the helpers and the assertions, so new scenarios stay short.

Right now the WeChat callback test and the other shell tests call the helpers through the `Shell` object. Some files call `Shell.fresh()` and `Shell.waitStarted(...)` directly. Others import `Shell.backend`, `Shell.ok` and `Shell.waitSent` one by one and then mix both styles in the same file. The JUnit imports are per-method too. I plan to make the helpers top-level functions in the `com.obnotec.zliot` test package, so a single `import com.obnotec.zliot.*` brings in `fresh`, `loggedIn`, `waitStarted`, `waitFor`, `waitSent`, `sent`, `waitToast`, `app`, `backend` and `ok`. The assertion imports become `org.junit.Assert.*`. The alternative is to keep the object, but Kotlin cannot wildcard-import an object's members, so that leaves a pointless wrapper and still needs per-file member imports. `Shell.fail` turns into `failed`, probably so it doesn't read like JUnit's `fail` now that `Assert.*` comes in by wildcard.

In this file the change is only the imports plus three call sites: `fresh()` in `setUp` and the two `waitStarted` calls. `MainShellTest` sits in `com.obnotec.zliot` itself, so it needs no helper import. The login and splash tests each get the wildcard import. The remaining users of `Shell` still need to be found and converted, or the build breaks. No behaviour should change. The existing scenarios stay the check: s35 must still see `wx_code` "c35" reach `LoginActivity` for "wechat_login" and `FragmentHolderActivity` with `wx_callback` for "wechat_bind".